Opening the hotel payment route ("hotel" / "payment") with a bundle carrying a `paymentInfo` JSON should take the user to the hotel cashier for that hotel order. That page should load the pay-way list for the order using the hotel project tag, and it should end up with an enabled pay button showing the amount. Today this flow has no test. The hotel cashier page also does not line up with the shared pay-finish event and the event bus it uses. We need this working so hotel orders can be paid through the common pay platform.

The hotel cashier, `THotelPaymentActivity`, extends `BasePayPlatformActivity`, so it should share the common pay-list request and button behaviour. Its finish handler reads `paymentResult`, `retCode` and `retMsg` from `OrderPayFinishEvent`. It then posts through an event-bus method named `n`, whose meaning is unclear. To make it agree with the rest of the pay module, the handler needs to read the event's `status`, `code` and `desc` fields and use `EventBus.post`. The result intent keeps its extra keys "paymentResult", "retCode" and "retMsg", so callers reading the activity result are unaffected. The branching stays as it is: 0 means success with the pay type, 2 gives the default result, and anything else is a failure. The back/cancel path also posts the default result through `post`.

The cashier's import path is now `com.fenvadex.lib.tchotelextra.pay.THotelPaymentActivity`, and the test should reference that. I still need to check that the router registration for "hotel"/"payment" points at this class. Rather than starting the activity directly, I'll open the route through `URLBridge.createInnerRouter(...).setBundle(bundle).open(from)`, so the routing table itself is covered.

The test queues a pay-list response containing one `elwxpay` entry. It routes with a `paymentInfo` carrying order `h1` and a total of `300.00`, idles the main looper, and asserts the next started activity is the hotel cashier. It then builds that activity from the captured intent and inspects the first request. The service name should be `GetPayNotice`, with `orderId` h1 and `projectTag` "jiudian", which pins the hotel-specific tag. Finally it waits for `btn_pay` to become enabled and checks the text reads "立即支付 ¥300.00". That shows the amount flows from the bundle to the button and that the button is enabled once the list has loaded.